GameGiftService's getGameGiftCode declares its return as io.reactivex.p_2, an unclear type name, instead of RxJava's Observable. Code that wraps the call expects an Observable of the gift-exchange result. The method should return Observable, as the other web service interfaces should.

Right now getGameGiftCode imports io.reactivex.p_2 and returns p_2<BaseResult<PbGiftExchangeInfo.GiftExchangeInfo>>. It is unclear what p_2 is meant to be. Retrofit's Rx call adapter probably only knows the real RxJava types. The stream helpers such as unwrapResult are extension functions on Observable<BaseResult<T>>, so a p_2 return would not chain into them.

The fix is to import io.reactivex.Observable and use it as the return type. The body and query parameters stay as they are. I won't add an adapter or conversion around p_2. The same rename is needed in GameGiftLoader.requestGameGiftCode and across the other service interfaces, and in unwrapResult and unwrapObservable, whose return types also rely on p_2. Other callers of this service still need a look. A test should build the service through Retrofit and check that getGameGiftCode returns an Observable that emits the parsed gift-exchange result.